On the subscribe query screen, the background job that loads the trader's subscription orders (MTSG1007), and the fragment method that starts it, are named as if they fetched historical deals. That is not what they do. Anyone reading the fragment, or the query task built on top of that job, is misled about what is being requested and when. I want these names to say that they list subscription orders. The screen must behave exactly as it does today: the first load, the reload after a successful revoke, and the no-network message.

Right now SubscribeQueryFragment holds a HisDealTask in the field hisDealTask and starts it through queryHisDeal(). Its doc comment says it lists the trader's subscription orders (MTSG1007), either all of them or those of wareId(). The fragment calls queryHisDeal() from onCreateView once the list and adapter are wired. It calls it again after a revoke succeeds ("撤单成功"), so the revoked order's new state shows up. The "HisDeal" name fits none of this. It suggests a deal-history query, which makes the revoke path and the initial load harder to follow.

I'm renaming rather than just adding a comment, because the wrong name appears at every call site and in the subclass declaration. A comment at the class alone would not correct those readings. I also considered folding the base task into SubscribeQueryTask. But SubscribeQueryTask is a separate final subclass with its own lifecycle, kept in queryTask and started through executeQueryTask(), so merging them would change behaviour. That is out of scope. The new names are SubscribeOrdersTask for the class, ordersTask for the field and queryOrders() for the method.

Everything that uses the old names has to move together: the class and its constructor, SubscribeQueryTask's extends clause, and the field. The two call sites of the method also change, in the revoke branch of the handler and in onCreateView. So does the Javadoc of executeQueryTask, which refers to the once-only AsyncTask rule by the method's name. The control flow in queryOrders stays the same. It still creates the task lazily when the field is null, because it can run from onCreateView before any refresh. It executes the task when PENDING, only logs when RUNNING, creates a fresh instance and executes it when FINISHED, and shows R.string.network_except when no network is available. The existing log text still mentions the old task name. I'll probably keep it as it is, since it doesn't affect behaviour. Other references to HisDealTask elsewhere in the project still need a search, because a missed one would fail to compile.

Since this is a rename, a test should confirm that behaviour is unchanged. Creating the view triggers exactly one order load. A successful revoke triggers another. A call while a load is RUNNING does not start a second request. A call after FINISHED runs a new task instance. With no network, the network-exception message appears and no task executes.